The ScheduledTimeoutCallback constructor takes parameters named j, obj and z. These names say nothing about what each argument means. The javadoc already warns that the parameter order differs from the call order, so readers need clear, meaningful names to map each argument to its field correctly.

Right now the constructor takes (long j, ScheduledExecutorService, Object obj, boolean z, ListenableFuture future) and assigns them to future, executor, value, cancelOnTimeout and timeoutMillis. Behaviour is fine. The problem is that a reader has to trace every assignment to learn that j is the timeout in milliseconds, obj is the value and z is the cancel flag. That is error-prone, because the order of these parameters does not match the call order. I'll rename the parameters to match the fields they fill: timeoutMillis, value and cancelOnTimeout.

Because the parameter names now shadow the fields, each assignment must keep its this. qualifier. Parameter names are not part of the Java signature, so callers are unaffected and parameter order and types stay the same. Sibling classes such as DelayedFutureCallback and LiveDataObserver get the same renaming so the style stays consistent. No new test is needed. Existing tests of the timeout behaviour should pass unchanged, which confirms that each argument still lands in the correct field.